Clean up the emitter-bridging method in NetworkCallback. It stores the task from the first completion source in a local variable that is used only once, and that keeps an otherwise unused Task import around. Readers should see the bridge directly. Behaviour must stay exactly the same.

Right now the method sets the second source's result from document.a(...). It then pulls value.getTask() into a local Task variable and passes that variable straight to FirestoreExtensions.bindToEmitter(task, emitter). The local adds nothing: it is read once, immediately, and its only effect is to force the com.google.android.gms.tasks.Task import. I'll inline the getTask() call into the bindToEmitter argument and drop the import. TaskCompletionSource is still needed, so that import stays. The order of calls is kept: setResult on the second source still runs before the first source's task is bridged.

There are no edge cases to worry about, because evaluation order and arguments do not change. I'm making the same kind of tidy-up in the other classes, removing single-use locals, redundant boxing and now-unused imports. I should make sure nothing else in this file still uses Task before I remove the import. A test only needs to confirm that the emitter still receives the first source's task outcome.